The message list adapter's row-binding code and its conversation-opening method are hard to read because the local variables have meaningless names like b, b2, b3, int1, n2, replaceAll, replaceAll2 and flags. Some are misleading: replaceAll is just the last message text, and flags is the intent itself. Anyone fixing a bug in the unread badge, the validated/badge label styling or the preview text has to trace every use to know what a variable holds. Rename these locals to say what they mean, with no change at all to behaviour.

When a message row is bound, the code computes several intermediate values whose names hide what they are. The flag set from `messageObject.getUnreadCount() > 0` is called `b`, and it only drives the badge visibility. `b2` is true when `activityUser.getIs_validated() == 1`. `b3` is true when `getBadge() == 1`. `int1` and `n2` are the start and end of a 7-character span found with `lastIndexOf` on the text. `replaceAll` holds `getLastMessage()` normalised to an empty string, and `replaceAll2` is the final string given to `infoText`. In `openConversation`, the parameter `int1` is the adapter position, and `flags` is the Intent returned by `setFlags`.

None of this is a functional bug. The cost is in reading: `replaceAll` suggests a call to String.replaceAll, and `flags` suggests an int. I'll rename each one to describe its role: `hasUnread`, `isValidated`, `hasBadge`, `labelStart`/`labelEnd`, `lastMessage`, `previewText`, `position` and `conversationIntent`. These names match what the existing comments already say. One comment covers the 7-character label and its styling, and another covers the empty system conversation that falls back to a greeting plus the tips line.

I am deliberately not restructuring anything else. The `opIndex`/`opCounter` step arithmetic, the `63 / 0` and `15 / 0` branches, the `decryptString`/`decryptStringReversed` calls with their computed arguments, and the labelled `buildInfo` block all stay exactly as they are. Simplifying any of them could change behaviour: the arithmetic updates static state, and the divide-by-zero branches throw on some paths. A rename-only pass is something I can verify line by line. I'll leave the other single-letter names, such as `n` for the bound position and `sb`, because their meaning is clear enough from where they are used.

The renames have to be consistent inside each scope. `lastMessage` is used in the null/blank check, again in the system-message `trim().isEmpty()` test, and again as the receiver of `.replace(...)` that produces `withName`. `previewText` must be assigned on both exits of `buildInfo`, the greeting path before `break buildInfo` and the normal fall-through, so it stays definitely assigned where `infoText.setText` reads it. In `openConversation`, `position` replaces every use: the `>= 0` guard, both range comparisons against `items.size()`, `items.get`, and `notifyItemChanged`. `conversationIntent` must still be the receiver of `putExtra`, and `intent` keeps its name. Since `int1` appears in both methods, I'll rename each independently so that I don't clash with `labelStart` inside the binding method.

All of these are locals or a private method's parameter, so no other file should need to change. I should still check that nothing in the project looks up names reflectively, which would be unusual for locals anyway.

For verification, the existing behaviour is what should be pinned down. A row with an unread count above zero shows the badge and a zero count hides it. A validated user with a badge gets the three spans across the 7 characters from the found index. A system message with an empty last message shows the greeting followed by "Here are a few useful tips to get the most out of Clover:". Tapping a valid position zeroes the unread count and starts ConversationActivity with the conversation id extra, while a negative or out-of-range position does nothing. A clean compile plus those checks before and after the rename should match.